Every API call today builds a fresh HTTP client, and that client's header logic captures the Activity that started the request. This wastes connections and threads, because nothing is pooled across calls. It also keeps screens alive in memory for as long as a request is in flight, which risks leaks. The header logic should not depend on which screen made the call. The app should reuse one HTTP client for all API traffic. Each request should still carry the current auth token and language as stored at the moment it is sent.

Right now `ApiClient.getClient` checks network availability, then builds a new `OkHttpClient` whose interceptor adds the content-type and accept headers. It also reads the language from `SharedPreference` and the token from `Utils.getToken`, both through the `activity` passed in, which is why that parameter is `final`. Each call gets its own client with its own connection pool and dispatcher. The anonymous interceptor holds a reference to that Activity until the client is dropped. Nothing is shared, so rapid calls across screens pile up separate pools.

I'll keep a single static `client` and create it lazily the first time `getClient` gets past the network check. Because the client outlives any one screen, the interceptor can't hold an Activity. Instead it will look up `MyApplication.getInstance()` inside `intercept` and read the language and token from that context. Reading them on each request matters. A client built once must not freeze the token or language from its first use, or logging in, logging out or switching language would be ignored. Caching the header values when the client is built is the obvious shortcut, and it's wrong for exactly that reason. The network check still uses the passed `activity`, and the Retrofit and Handler setup after it stays as it is, so `activity` no longer needs to be `final`. The lazy init isn't synchronized. It's probably only called from the main thread, and in the worst case a second client gets built and one is kept.

I need to confirm that `MyApplication.getInstance()` exists and is set in `onCreate`, and that the application class is registered in the manifest. `Utils.getToken` and `SharedPreference.getValue` must accept any Context, not only an Activity. A test should show that two calls reuse the same client. It should also show that a request made after changing the stored token or language sends the new values, and that an empty token leaves out the access-token header.